The SetFragment view binding is noisier than it needs to be. It carries an explicit cast on the result of the typed view lookup, whose expected class is already passed in, and an @Override annotation with a stray trailing comment. Bring it in line with the tidied sibling bindings so the generated-style classes read consistently.

Right now SetFragment_ViewBinding assigns topBar with a leading cast to QMUITopBarLayout on the result of Utils.findRequiredViewAsType. QMUITopBarLayout.class is already passed as the last argument, so the cast is probably redundant, assuming the helper returns the type of that class argument. That is worth confirming against the helper's signature before relying on it. The unbind override also carries a trailing "// butterknife.Unbinder" comment. It says nothing the implements clause doesn't already say. The other binding classes for MineFragment, HuchuanFrament, DtImage3Fragment and GjuFragment get the same cleanup, so this file should match them.

I'm keeping this to the two spots and leaving the click wiring alone: the qib_feedback lookup via findRequiredView, the reused view2, and the per-button listeners calling viewClick. Behaviour shouldn't change, because the same id, field description and class are still passed. A compile is the main check. If there are binding tests, they should still assert that topBar resolves to a QMUITopBarLayout and that a missing id raises the required-view error.